After the MO file changes on disk, right-clicking a node such as Subrack=1 and choosing "Refresh" should reload just that subtree. Children that no longer exist in the file, such as deleted slots, must disappear while the remaining siblings stay. Otherwise the tree shows stale elements.

The GUI test already covers the global path. It appends Slot=4 to the mos file, waits, clicks the "Refresh Tree" button and expects the new slot among the rows. Nothing covers the opposite case of elements being removed. Nothing covers refreshing only one node from its context menu either. The per-node refresh probably merges newly parsed children into the existing node and never prunes the ones that vanished. That would leave Slot=3 and Slot=4 visible after the file drops them. I want the node refresh to rebuild the selected node's children from the reparsed file. It should drop missing entries and keep existing ones such as Slot=2.

The test extends the same scenario. It removes both slot blocks, and their indented attribute lines, from the mos file with a multiline regex. It sleeps so the file timestamp moves, selects Subrack=1 and invokes "Refresh" from the popup. It then asserts that Slot=2 remains while Slot=3 and Slot=4 are gone. Slot=4 entered the tree only through the earlier global refresh, so this also checks that earlier additions get pruned. The popup handling itself still needs a look to make sure it acts on the selected node.